The installer's validation code reads every quoted response-file value (ports, hosts, database names, users, passwords, schema names, product location, SOAP port) by copying the same substring-and-bounds expression into each branch, across the install, silent-validation and uninstall code. Any fix or review of how a value like key="value" is read has to be repeated in dozens of places, and the copies can quietly drift apart. I want all of these readers to go through one shared, documented piece of logic, with exactly the values they produce today, so the parsing rule lives in one place.

Right now each property branch in MASDBInfoValidation finds the '=' with line.indexOf("=") and then evaluates index + 2 <= line.length()-1 ? line.substring(index + 2, line.length()-1) : "". That skips the '=' and the character after it, drops the last character of the line, and falls back to an empty string when the line is too short. The same expression, with minor spacing differences, is repeated for port, host, name, owner name, owner password and schema name, and the silent validation and uninstall classes carry their own copies for product location, SOAP port, database type and the rest.

The problem is not a single wrong result but the duplication. The rule for reading key="value" is implicit in an expression that appears many times, with explanatory comments scattered next to some copies and not others. If anyone wants to change how these lines are read, every copy has to be found and edited identically, and a missed one would make install and uninstall disagree about the same response file.

I am pulling the expression into one static method, ResponseLine.quotedValue(line, index), in com.ibm.bcg.updi.install.util.common, with a comment that states the rule once. I keep the index computed at the call site rather than having the helper search for '=' itself, because every caller already does line.indexOf("=") and passing it through keeps the helper's output identical to the old inline code for every input. Rewriting the parsing at the same time would mix a behavioural change into what should be a mechanical extraction, and that deserves its own review.

The bounds need reading exactly. For key="abc" the '=' is at 3, the line is 9 long, and substring(5, 8) gives abc. For key= the check 5 <= 3 fails and the result is empty. For key="" the check 5 <= 5 passes and substring(5, 5) is empty. A single-character value such as key="a" yields a. If a matched line somehow lacks '=', index is -1 and the expression becomes substring(1, length-1) when the line is at least two characters long; the helper returns whatever the old expression returned there too. The helper never returns null, so the existing trim and empty checks in each branch still work; the equalsIgnoreCase(null) comparisons never matched anyway, so I leave them alone.

Beyond this file, the uninstall class needs an import since it lives in a different package, and SilentValidation and MASDBInfoValidation will need one as well unless they already sit in the common package; I still need to check their packages. The local comments above the calls that describe the cutting rule can stay for now, but they should agree with the helper's documentation.

A test for the helper should pin the cases above: key="abc" to abc, key= to empty, key="" to empty, key="a" to a, and a -W product.location="/opt/bcg" style line to /opt/bcg. Running the existing validation paths against a sample response file should give the same accept and reject decisions as before, which is the real check that the extraction changed nothing.